The tests for the older version of the app are flaky across test order. Each of its three test classes keeps its own copy of the splash-to-home startup and its own partial reset of that version's singletons, and these copies disagree about which singletons are cleared. Network requests still running when a test ends can also finish after the test's server has stopped, or land in the next test. The wanted outcome is that every test starts from a clean process state for both app versions, and that a test's requests finish on that test's own server.

The shared test base class starts the newer app through its splash screen. Its newProcess resets the newer app's singletons and the image memory cache. The older version's tests each keep their own private startF1 and their own @Before newF1Process. These lists do not match. F1BrowseTest clears NewInfoMantionManager, BestNewManage, ActivitiesManage, EventManage, TypeManage and ShareManage, and it resets UpDateState.is_alert. F1ReadTest clears CataLogManage, CurSubManage, CurReadManage, HotSearchManage and EventManage. F1AccountTest clears EventManage, CurReadManage and CurSubManage and resets is_alert. Any singleton one class misses can carry state from a test in another class, because all tests in one JVM share statics. F1AccountTest also has to call newF1Process by hand after newProcess whenever it simulates a restart.

My plan is to fold all of this into the base class. newProcess will clear the union of those singletons: every m_oInstance holder, plus the two classes that use m_sInstance (TypeManage and ShareManage). It will also set is_alert back to empty. A simulated restart then resets both versions in one call, and the per-class @Before methods and the extra newF1Process calls go away. The three copies of startF1 become one protected method. While moving it, I'll add the ready.isFinishing() assertion that the newer app's startup already makes, so the older splash is checked the same way. Keeping everything in newProcess is better than adding a separate F1 reset hook. The newer-version tests do not care about F1 statics, but clearing them costs nothing. It also means a future test class cannot forget the reset.

The second problem is timing at teardown. stopServer stops the server right away, while AsyncTask work the app started may still be running or queued. Such a request either fails against a stopped server or, worse, gets answered by the next test's server and changes what that test sees. Before stopping, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll it every 20 ms until it has no active tasks and an empty queue. The wait is capped at 5 seconds, so a task that hangs cannot stall the whole run. The cap means a stuck request is still cut off, which is an acceptable trade. Requests sent through other executors, such as the serial AsyncTask executor or plain threads, are not covered; that needs a look if flakiness remains.

There is an edge case with the cast. It relies on the executor really being a ThreadPoolExecutor under the Robolectric SDK in use. If it isn't, teardown fails loudly with a ClassCastException rather than skipping the wait silently. Also, getActiveCount is only approximate. A task could be picked up right between the two checks, and since the queue is checked after the active count, neither check sees it.

One F1ReadTest test now depends on the books page reloading the shelf after login. It logs in and then taps subscribe. Without waiting, the tap could race the reload the books page triggers after login. So the test looks up the books page via F1AccountTest.page, takes its load counter from F1AccountTest.shelfLoads, and waits until login has finished and the counter reaches 2 before going on. That helper lives in another file and needs checking there.

For verification, the three F1 classes should pass in any order and together with the newer-version tests. The login-persists and settings-persist tests in F1AccountTest should still pass now that newProcess alone stands in for a restart. No test should see a request from an earlier test reach its server.